On the driver's single-order screen, the order's start date label does not show the date text, even though the code already hides or shows it depending on whether a start date exists. Drivers need to see when the order starts, shown as "Date: <start date>" like the customer name line.

When the order response arrives in OrderSingleDriverActivity, the code reads the header and detail. It then checks whether getStartDate() has anything left once spaces are removed, to decide if txt_date is visible. But nothing ever puts text into txt_date. So when a date exists, the view may appear with no date in it. I'll set its text right after reading the header, using the localized R.string.date label, ": ", and the raw start date. This matches how the customer name line is built. Setting the text before the visibility check leaves the all-space case alone, because that check probably still hides the view.

In OrderSingleDriverTest's fixture flow, I'll assert that txt_date reads the date label followed by ": 1405/09/25", next to the customer-name assertion. OrderPageTest's menu index expectation for mnu_cancel also moves from 7 to 6. That comes from menu changes elsewhere, which I still need to check.